The sign-in screen and several other screens each tear down their network requests on their own. Some keep a CompositeDisposable and some keep single Disposable fields, and each clears them in a hand-written onDestroy. This is repetitive and easy to forget, and a forgotten cleanup lets a late response update a destroyed activity. We already use RxLifecycle, so these screens should tie their requests to the activity lifecycle the same way. Every request on the sign-in screen (info, records, check-in) should stop delivering results once the activity is destroyed, without per-screen bookkeeping.

SignInActivity holds a final CompositeDisposable, mDisposables. Each of its three requests is wrapped in mDisposables.add(...): loadSignInInfo, loadSignInRecords and signIn. onDestroy calls mDisposables.clear() before super.onDestroy(). This works, but the same idea is written differently in each screen. StudentsListActivity uses a composite and calls dispose(). MyOrderListActivity, LearningRecordActivity and CoachCourseScheduleActivity each keep one Disposable field and null-check it in onDestroy. Every new request has to remember to register itself, and every new screen has to remember to add the override.

Every one of these screens extends NavBarActivity, so the cleaner route is to let the base class own the lifecycle. I want to use RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY) through compose, so that each chain ends on its own when the activity is destroyed. That only compiles if NavBarActivity, or something above it, provides bindUntilEvent. Probably that means it extends one of the RxLifecycle activity base classes, and I need to confirm that before touching the screens. I'm choosing this over keeping the composite and moving it into the base class, because the binding then sits in the chain itself. A request cannot be left unregistered, and there is no field or override to keep in sync.

In each chain I put the compose call last, after subscribeOn, observeOn and onErrorResumeNext and right before subscribe. The takeUntil-style cut-off then covers everything upstream, including the error fallback. The subscribe calls are no longer wrapped, so the returned Disposable is simply dropped. Once every chain is bound, nothing else reads the field, so mDisposables, its import and the whole onDestroy override go away. The import for ActivityEvent replaces the CompositeDisposable one. The same treatment applies to the other screens in the set, each losing its field, its override and its now-unused Disposable import.

One behavioural difference needs care. When the destroy event fires, bindUntilEvent completes the stream rather than erroring it. The subscribers here pass only an onNext and an onError Consumer, so neither runs and hideLoading is not called on a destroyed screen. That matches what clear() did before. signIn runs from a click and can run more than once, and each call now binds on its own, as each add did before. loadSignInRecords is started from within the info callback, which runs only while the activity is alive, so it also binds before any destroy.

Timing differs slightly as well. Before, the cut-off happened inside this class's onDestroy before super. Now it happens whenever the base class emits DESTROY. That is probably still before the activity's views are torn down, but it is worth checking in the base class. Nothing else in this file keeps a Disposable, so nothing else needs to change here.

A test should pin down that after the activity reaches DESTROY, a response arriving late for any of the three requests does not call showSignInInfo, the calendar update or the success dialog. It should also check that the error path's hideLoading is not invoked. A second check is that requests finishing before destroy still deliver normally, so the binding does not cut streams short while the screen is alive.